The PaddedLabel constructor takes parameters named f, flag and oc. These names say nothing about what the arguments do, so every call site is hard to read. The parameters need descriptive names that show their purpose. Behaviour must not change.

PaddedLabel's constructor passes its typeface, a boolean, and a Function2 callback straight through to the LinkTextView super constructor as f, flag and oc, with Integer.valueOf(0) inserted between them. The padding and height parameters already have clear names. These three do not. From how the superclass probably uses them, the boolean most likely controls centering and the callback fires on a tap. I'll call them typeface, centered and onTap. I should still check LinkTextView to confirm the boolean really means centered before I commit to that name.

This is purely a rename inside the constructor signature and the super call. Parameter names are not part of the call contract, so callers need no edits. Argument order, types and the literal 0 stay exactly as they are. The same cleanup pass also touches nearby classes: it drops redundant casts and gives a clearer name to a no-op action class. There is no behaviour to test, so a successful compile that still matches every existing call site is enough.